The logins vault collection screen still sits on the shared collection screen base, and that base is being reworked. The logins screen, like the private notes screen, should run on the separate collection base so that the rework does not change how it behaves.

Right now LoginCollectionFragment extends CollectionFragment. It only supplies the home_collection_logins menu, the ic_nc_website icon, the features and explanation resources and a lazily created view model kept in its own store. All behaviour comes from the base class. That base is changing. Its onResume refresh goes away, items are sorted by CollectionItem.Companion.subtypeToIcon and title instead of key and title and grouped by subtypeToIcon instead of headerKey, and showUnlockDialog and biometricPrompt are opened up so ItemActionCallback can reach them. I want the logins screen kept apart from that churn, so I'm pointing it at CollectionFragment2 instead of editing the base in place. NoteCollectionFragment moves the same way.

The new base probably has to declare the same members these subclasses fill in: viewModelLazy, menuResId and iconResId. I still need to check that. I also need to check whether it reloads items on resume, since CollectionFragment no longer does. A test should confirm the logins screen still inflates its own menu and icon, builds its view model from this fragment's store, and reloads its list after returning from an item.